The "stay off after restart" checkbox in settings (key pref__disable_after_device_restart) does nothing today. A user who ticks it and reboots finds the dimmer back on, with the overlay drawn and the service switch still ticked. When the box is ticked, a dimmer that was on should come back off after the next device boot: switch unticked and no filter window. When it is unticked, a dimmer that is on should stay on through a reboot as before. People rely on this so a dark filter never greets them on a fresh boot.

The stored enabled state already carries what this feature needs. ServiceEnabledEntity.ServiceEnabledValues has a disableAfterDeviceRestart flag and a bootId. But ServiceEnabledKeys.toEnabledValue returns its input unchanged, so nothing ever compares them. Its comment says the nullable return type exists so the caller's default can apply, yet nothing ever returns null. That is why the checkbox has no effect: whatever was stored before the reboot is read back as is.

The smallest fix sits at read time. When the values have disableAfterDeviceRestart set and their bootId differs from bootIdGetter.getBootId(), toEnabledValue returns null. The caller then falls back to its default, which is off. I prefer this to having the boot broadcast receiver write an "off" record. A read-time check does not depend on BOOT_COMPLETED arriving, or arriving before something else reads the state. It also leaves no extra write to race with the user. The broadcast still fires in the test, and I should look at whether the receiver does anything else with this state. The comment needs rewriting to say what the null now means.

Edge cases come from the bootId stored with each record. A record written during the current boot keeps its values even with the flag set. So a user who turns the dimmer back on after a reboot keeps it on until the following reboot. This only holds if every write stamps the current bootId, and I still need to confirm that on the writing side. The same applies when the checkbox itself is toggled, since that write should also carry the current boot. With the flag cleared, the bootId is ignored and the record carries across boots. I probably get the boot identity from Settings.Global.BOOT_COUNT, which is what the test bumps. That is worth checking in bootIdGetter.

The test goes into BootCompletedBroadcastReceiverTest beside the hide-when-off case. I need helpers that bring the app up as it runs on a device. start() builds AppServiceWatchDogObservedService and registers its binder with the shadow application. It then creates AppService, calls its onServiceConnected through reflection, and waits for accessibilityBindingMonitor to report bound. Finally it sets up SettingsActivity. restart() models a process end: it tears down the activity and service, increments BOOT_COUNT, sends ACTION_BOOT_COMPLETED, and calls start() again. filterWindows() reads the views held by the shadow window manager, keeping those of type TYPE_ACCESSIBILITY_OVERLAY. dimmerOn() reads screenFilterRepo in the background. row() finds a preference by key in the settings fragment.

The test should pin down both directions. After the first start, the migration turns the dimmer on, so I wait until the service switch is checked and enabled. I set HideShakeHint through the dimmer worker and then expect exactly one overlay window. Next I tick the checkbox, wait for it to show checked, and restart. The dimmer should then be off, the switch unticked, and no overlay present. Then I untick the checkbox, turn the switch on, wait until the dimmer is on, and restart again. This time the dimmer should still be on, with the switch ticked and one overlay window.

Much of the app's work is asynchronous, so I use afterCommands and awaitUntil for every assertion and avoid immediate reads. I also need to check that the test's first-start migration reliably leaves the dimmer on. The first half of the test depends on it.